The ASN.1 value classes call the DER reader/writer through a patchwork of different method names for the same steps. ThreePartSequence still uses the old calls. It should follow the same encode/decode convention the other sequence classes are being moved to, so the code base uses one consistent API.

ThreePartSequence encodes x, y and z into a temporary DerReader. It then wraps that buffer with its tag via wrapWithTag and copies the result into the outer writer through appendRaw, passing getFlags as the last argument. On decode it reads x, y and z from the nested reader and finishes with endSequence. The sibling classes are being aligned on wrap, append with getTag as the last argument, readSequence and close. Leaving this class on the old names would leave it calling methods the shared reader probably no longer provides under those names.

I'm making only the rename here. Field order and the tag stay the same, and so does the build-in-a-buffer-then-wrap approach, because it is what makes the outer length cover the children. The last argument changes meaning from flags to the tag. I need to confirm the new append signature expects exactly that. A round-trip test should encode a ThreePartSequence, decode it back, and check that x, y and z match. A second test should show that trailing bytes inside the sequence are still rejected at close.